Calls to findViewById in AboutActivity still cast their result to WebView, even though findViewById is generic and infers the type. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behavior.

In AboutActivity, two places fetch the WebView with an explicit cast: `(WebView) findViewById(R.id.web_content)`. One is in the teardown path that dismisses progressDialog and then destroys the view. The other is in setup, after InsetsHelper.apply and setTitle, where the about/about.html asset is loaded. Because findViewById returns a generic type, the cast does nothing and only adds noise. Tools flag it as redundant.

I plan to drop the cast and let type inference assign the result straight to the `WebView view` local. The null check before view.destroy() stays as it is, since findViewById can still return null. The runtime result is the same: the compiler still inserts the cast at the call site, so a wrong layout id still fails in the same way. Other files are probably getting the same cleanup. No new test is needed. The build compiling and the about screen still loading and destroying its WebView are enough to cover it.